In the flowchart editor, the OUTPUT block's dialog opens with an empty list. The START elements that are switched on (flags and the like) and the components chosen for the project should each appear as a row, one after another, so the user can set their values. Separately, saving a created action to a slot on the robot sends nothing, even after the robot answers the file-name prompt. Both should work. The output dialog is how a flowchart program sets its outputs, and a created action is useless until it reaches the robot.

The runnable that the camera, remote and AI screens post switches on `kind`. It handles case 3, the wake-word sync from PortSettingsFragment's observer, and the other kinds those screens use. Kinds 1, 2 and 4 have no case, so whatever the flowchart dialog's timers and the created-action screen post under those numbers does nothing useful. The dialog's timers (SequenceTimerTask 0 and 1, probably) reveal one item per tick by posting here, and nothing is ever added to `contentLayout`. That is why the list stays empty. The save path for created actions has the same gap.

For kind 1, the data is a START element name and the target is the LogicFlowFragment. BT REMOTE, BT RX and USB RX are inputs and get no row. I believe LogicBlock already leaves these three out when it checks whether the dialog has anything to show, so skipping them here keeps both sides consistent. Every other element becomes a value row through `LogicFlowFragment.createFlagRow`.

For kind 2, the data is a Connection. I want the rows built the same way PortSettingsFragment's ComponentRunnable 18 builds them, not a second look for the same components. RGB uses `createRgbRow` with the connection's count and its rgb flag. OLED uses `createTextRow`, and its three lines also have to be stored in `contentLayout1`, `outputRow` and `configRow` by count 0, 1 and anything else, because ScrollFocusClearListener probably reads them through those fields. Everything else goes through `createComponentRow`. I should confirm that those helpers and fields are reachable from this package.

Kind 4 saves a created action. The target is CreateActionFragment and the data is the robot's slot as an Integer. The action comes from `AppState.actionComponentMap` at `AppState.sendIndex`, and if there is none I return without sending. Otherwise I build the frame like the play frame: 'A', 'G', the slot where the play frame has 0, then 100, the action's hex bytes, and 'X', 'Y', 'Z'. I send it with `sendCommand` after `ByteArrayConverter` turns it into a byte array, then call `reset_output_list` on the action so the next send starts clean. I am inferring this layout from the callers and the play frame, so it still needs checking against what the robot expects. Storing the list in `fragment.commandBytes` matches how that fragment seems to build other frames.

I considered adding a default that logs unknown kinds, but the real fix is to give these kinds their jobs. I also avoid changing the posters. The timers and the YES reply handler already use these kind numbers, and new handlers here are the smallest change. The class comment should now name the flowchart and created-action screens as posters. The cases sit before case 3 in the switch, which only affects readability.

A Robolectric test should take the real route: code mode, then the flowchart menu, a new project, the port screens and the logic editor. It adds an LED connection on A1, switches on "BI FLAG 1" and "BT RX" in START, opens an OUTPUT block's editor, and polls until the list has rows. It should assert exactly two rows: the flag row reading "FLAG 1" first, then the LED row with id `"LED_A1".hashCode()` and a componentNameText of "A1". That confirms the input is skipped, the order is right and the component path works. A second test for kind 4 should pin the exact save frame bytes for a known action and slot.